The till window misbehaves in several small ways. Card numbers are pasted straight into SQL text, so an odd character in a scanned number breaks the lookup. Inserts go through a query call. Some early exits leave a database connection open, and one database error is swallowed silently. If the table-refresh procedure fails, the button stays disabled and the progress window stays up. Declining a forced passage leaves the card half-loaded. The label loop counts the wrong node list. All these paths should end cleanly, and errors should show a message.

Right now every lookup keyed on the card number builds its SQL by concatenating NTessera between quotes. That happens in the balance query in VerificaSaldo, the card details query, the controlla_abilitazione and controlla_passaggi calls, the points lookup, and the account lookup. MySelect and MySelectInteger only take a finished string and run it through a plain Statement. MyInsert sends INSERT text through executeQuery and then closes a result set it never needed. In the label-reading block, the loop walks etichette.item(i) but stops at path.getLength(), so it reads too few labels or runs past the end, depending on which list is longer.

For the card number, I want the value bound as a parameter rather than spliced into the text. The least invasive way is to give MySelect and MySelectInteger a trailing Object... Parametri, then switch them to a PreparedStatement and call setObject for each position. Existing callers that pass no parameters keep working unchanged, since an empty varargs array binds nothing. idTorvaTro is a numeric field, so I leave it concatenated in the two function calls and bind only the card number. The calls through MyApplication.MySelect also pass the number as an extra argument. That method has to accept the same varargs, and I still need to check it. The other option, escaping quotes by hand at each call site, would spread the same fix across many places and is easy to forget.

MyInsert should use executeUpdate. Using executeQuery for DML only works when the driver tolerates it. Inside the long order method, the two early returns for "Composizione già presente!" and "Saldo tessera insufficiente!" leave dbConnection open, so each one gets a close before returning. Restructuring that whole method into try-with-resources would be cleaner, but it is large. Closing at the two exits is the smallest correct step. The empty SQLException catch near the end of another method hides failures, so it now shows "Errore DB" with the statement text, much as the other helpers already report errors.

The refresh button handler runs lancia_aggiorna_tabelle. On any exception it currently skips re-enabling jBtnDB, disposing MyProgress and re-enabling the frame, so the UI is stuck. I move those three calls into a finally block and put the connection and CallableStatement in try-with-resources. The error dialog stays, but it now sits in front of the cleanup.

In the card handler, when the user answers "No" to the forced-passage prompt, the method returns with the card's data already partly applied. Calling Azzera() first resets the screen. When the details query returns nothing, CassaAperta is set to false so the till is not left marked open for a card that does not exist. I should check whether Azzera is also wanted on that branch. I am not adding it there.

Tests should cover a card number containing a quote, which must resolve to no rows rather than an SQL error. A missing card must leave CassaAperta false. Declining the forced passage must reset the form. A failing refresh procedure must re-enable the button and close the progress window. An XML file whose etichette and path counts differ must read every label. The insert into Forzature also needs a check that it still commits through executeUpdate.